Loggers across the app are created through an unclear alias, wm0.b_2.c(...), with an opaque import. Readers cannot tell that this is the shaded SLF4J logger factory. Every logger should be created through the shaded SLF4J LoggerFactory.getLogger, so the code reads plainly and is easier to maintain.

In DefaultAuthenticationStateSource, the private logger comes from b_2.c(DefaultAuthenticationStateSource::class.java.name), imported from wm0. Other classes do the same. PermissionManager and SnapTokenDependencies also read wm0.b_2.a in a static block, apparently to force initialization, and TheftProtectionPresenter calls wm0.b_2.getLogger with a Class. That use of getLogger strongly suggests b_2 is just an alias for com.peltara.shaded.slf4j.LoggerFactory. I'll confirm that before the sweep. I'm keeping the shaded package rather than switching to plain org.slf4j, because the Logger type already imported elsewhere is com.peltara.shaded.slf4j.Logger, and mixing the two would break assignments.

Here I replace the import with LoggerFactory and call getLogger, still keyed on the class's name string, so logger names stay the same. The same substitution goes everywhere wm0.b_2 appears. The static `a` reads become LoggerFactory.INIT, and I still need to check that this field exists on the shaded factory. Any test should check that logger names stay unchanged and that the build leaves no wm0 references.